The list adapters still toggle row visibility by passing views into the old static `ViewUtils2` helper class. This reads backwards next to the rest of our Kotlin, where we act on the view itself. It also keeps every adapter importing that helper. The debris-decompose adapter and its neighbours (debris shop, room rank lists) should switch visibility, and click throttling where it is used, to the extension-style calls on the view. On screen, nothing should change: the same views should become visible, gone or invisible under the same conditions. That includes recycled rows.

Today `convert` in the decompose adapter makes three kinds of `ViewUtils2` call. It calls `setVisible` or `setGone` on `view_last_item` depending on whether `i == item.size - 1`. It calls `setVisible` or `setInvisible` on `view_selected_mark` and `view_selected_badge` depending on `item.isSelect`, and sets the matching background on `layout_item_bg`. There is no functional defect. The goal is to make these calls read as operations on the view and to drop the `app.json.ViewUtils2` import. The plan is to import the `setVisible`, `setGone` and `setInvisible` extensions from `app.json` and call them on the view.

One detail matters in the conversion. Several calls pass `holder.getView(...)` with no type argument. That only compiles because the parameter type of the `ViewUtils2` method gives inference a target. Once `getView` becomes a receiver, that target is gone, so I write `getView<View>(...)` explicitly. The shop and room-rank adapters need an `android.view.View` import for the same reason. The shop adapter also moves from `ClickTriggerUtils.clickWithTrigger(view) { }` to calling `clickWithTrigger` on the cast view.

I am not touching the conditions or the background resources. Both branches still set every mark and the background, which matters because recycled rows carry over the previous item's state. Invisible must stay `INVISIBLE`, not `GONE`, so the marks keep their layout space. Before relying on the extensions, I still need to confirm that they set exactly `VISIBLE`, `GONE` and `INVISIBLE`, and that `clickWithTrigger` keeps the same throttle. I also need to check whether `ViewUtils2` and `ClickTriggerUtils` have any callers left before anyone removes them. A test should bind a selected and an unselected item and assert the visibility of the mark and badge plus the background. It should also bind at and away from `item.size - 1` and check `view_last_item` is visible or gone.